In HelmetLossActivity, the field holding the AlarmSoundPlayer is named helmetDevice, as if it were the helmet itself. It is only the player that starts, stops, resumes and releases the loss alarm sound. Anyone reading onClick, onResume or onDestroy is misled about what is being controlled. The name should say it is the alarm player, with behaviour left exactly as it is.

The activity keeps an AlarmSoundPlayer in a field called helmetDevice. It is created in initData from the application context. onResume calls startAlarm on it, guarded by resumeStarted. The click handler calls stopAlarm or resumeAlarm depending on toggled. onDestroy calls release on it before removing the DeviceManager status listener. Nothing about it refers to the helmet; the helmet's state comes through DeviceManager and the connection receiver. That makes lines like "helmetDevice.stopAlarm()" read as if a command went to the device. I'm renaming the field to alarmPlayer so the name matches its type and its role. This belongs with the other misleading names being cleaned up, such as avatarUploader, which also serves the profile update, and showConfirmFragment, which shows the cancel fragment.

The field is private, so every use sits in this class: the assignment in initData and the calls in onClick, onResume and onDestroy. All of them change together, and nothing outside the class should need touching. I'm keeping the comment that says initData must run before the others, because it still explains the ordering. Behaviour stays identical: the same start guard, the same toggle meaning, and release still comes before super.onDestroy. No test should notice a difference; a compile plus the existing alarm start, toggle and teardown flow is enough.